The test helper in WiringTest that runs a command by id is over-built. It snapshots the handler context, injects the workbench window shell as the active shell, and goes through ParameterizedCommand and the command service. That makes a simple "run this command" step hard to read and pulls in several extra imports. The tests should run commands through the plain handler-service path, with the same behaviour from the tests' point of view.

Right now `execute(commandId)` does its work inside `UI.sync`. It fetches both `IHandlerService` and `ICommandService` and takes a context snapshot with `createContextSnapshot(true)`. It sets `ISources.ACTIVE_SHELL_NAME` to the active workbench window's shell, builds a `ParameterizedCommand`, and calls `executeCommandInContext`. The doc comment says this imitates a menu invocation. It costs four imports (`ParameterizedCommand`, `IEvaluationContext`, `ISources`, `ICommandService`) that nothing else in the file probably uses. `IHandlerService.executeCommand(commandId, null)` already runs the command against the current evaluation context. So I can drop the snapshot and explicit shell and make `execute` a one-line call inside `UI.sync`.

The risk is handlers that read the active shell through `HandlerUtil`. During a test the active shell may be something other than the workbench window, for example a dialog or nothing while focus is elsewhere. Before I rely on this, I should check that the handlers these tests drive don't fail when the shell isn't forced. The menu-emulation comment no longer fits, so it goes, and the unused imports go with it. `PlatformUI` and `IHandlerService` are still needed. The existing tests that call `execute` are what pins this down: they should still pass, with their wizards and dialogs opening as before.